Adding an HMO benefit for a patient admission is refused with "Duplicate entry." whenever any other admission already has a valid benefit with the same plan (case type) and benefit category. A duplicate should only count within the same admission. Different patients or stays must be able to carry the same plan and category independently.

The duplicate check in operateOnHMOBenefit looks up HIS_PATIENT_HMO_BENEFIT for a valid row with the same HMO_CATG_INDEX and HOS_PLAN_INDEX. When editing (iAction 2), it leaves out the row's own HMO_BENEFIT_INDEX. The check never looks at the admission, so the table is treated as if plan plus category were unique across all admissions. That is wrong for a per-admission benefit table. I will scope the check by adding ADMISSION_INDEX, quoted with toSqlValue like the other values. The alternative of dropping the duplicate check would lose real protection within one admission, so narrowing it is the right fix. The edit path keeps its self-exclusion and now also compares against the admission being edited.

In the HMO test I will add a benefit with the same case type 3 and category 73 for admission 7206, after 7205 already has one. It should succeed. A second add for 7206 with the same plan and category should still fail with "Duplicate entry.". The existing per-day/confinement validation assertion stays afterwards.